In the maze generator's carving loop, the local that holds each neighbour's bias weight, while the running totals are built, is called tempWay. The name reads like a temporary direction, or even a candidate way to move. That is misleading, because it actually holds a weight. It also looks confusingly close to the neighbouring counter ways. I want the variable renamed so that it plainly says it is the weight of the current way. The behaviour must stay exactly the same, including the weights, the way count and the resulting mazes, so the weighted selection is easier to read and maintain.

In the branch for a cell that has already-carved neighbours, the loop walks the six neighbours in a fixed order: x+1, x-1, y+1, y-1, z+1, z-1. For each one it looks up bias[count(grid(...))] and stores the result in tempWay. It bumps ways whenever that value is nonzero, then adds it into totalWeight and records the running total in weights[0] through weights[5]. So tempWay is never a way at all. It is the weight a single neighbour contributes. Next to ways, which is a count, the name invites misreading, for example taking it as a neighbour index or as another counter.

I'll rename it to wayWeight. That name pairs naturally with totalWeight and weights and matches what the value is. I considered dropping the variable and reading bias twice per neighbour. That would duplicate the grid and count lookups and muddy the one-assignment-per-line pattern, so a plain rename is the cleaner choice. The declaration at the top of the loop body still initialises it to 0 along with ways and totalWeight. All twelve uses in the six-neighbour block change together, so none is left referring to the old name.

Nothing else needs to change. The variable is local to this loop body. I should still check that wayWeight does not shadow or collide with any field or other local elsewhere in the method. The order of the assignment-then-compare idiom stays as it is, and so does the fact that off-grid neighbours read as MARK and contribute zero. A test should pin down that a seeded maze generation produces identical grids before and after the rename. That also confirms the weights array and the ways count are unaffected.